The vehicle list adapter used by the garage (carbarn) screen is called VehicleListAdapter3. The numeric suffix tells readers nothing about what the class is for or where it is used. It should get a descriptive name, and the garage list should keep behaving exactly as it does today.

The garage list activity, MyCarbarnListActvity, imports VehicleListAdapter3, holds it in its adapter field, and builds it in setup with the activity, the items list, and itself as the ResultCallback. From the name alone you cannot tell that this is the adapter for garage vehicle rows, with an optional selectable mode that uses check boxes. The fix is a pure rename to GarageVehicleListAdapter. The constructor signature and behaviour stay the same, so I don't change the constructor arguments or the refresh and load-more wiring.

Other code has to follow the rename. VehicleItemClickListener refers to the adapter type, to its nested VehicleViewHolder, and to the static showVehicleDetails. I also still need to search the project for any other references to VehicleListAdapter3, such as other activities or layouts, and update them. No test needs to pin down new behaviour. Compiling the project is the main check, followed by a quick manual run to confirm that rows still open details and that selection still toggles.